Many Robolectric tests reset app singletons and cached services through the same hand-written reflection, and several also copy a main-looper wait helper. Each copy can drift; one already misses long fields when clearing. I want one shared test helper so resets behave the same everywhere.

Today VoiceCommandTest's startLauncher clears SpeechHelper's static "instance" itself. It calls getDeclaredField, then setAccessible, then set with null. SettingRowsTest, SettingTreeTest and DeviceEventsTest repeat the same three lines. PushTest and DeviceEventsTest each loop over the non-static fields of a singleton to reset them, and they do it differently. PushTest handles boolean and int. DeviceEventsTest handles only boolean, so a primitive int or long field there would get null and set would throw. AccountTest keeps a private waitFor that idles the main looper until a Callable returns true, with a 10 s limit.

I'll put these into one shared class in com.jalmelio, which every test module can probably see. It gets three methods: set(owner, target, field, value), clear(owner, target), and waitFor. clear resets boolean, int and long fields to their defaults and everything else to null. Other primitive types would still fail, so a test should check that clear on a singleton with mixed field types leaves every instance field at its default. In this file the change is small: the reflection turns into one set call and the java.lang.reflect.Field import goes away. PushTest still needs Field, because it reads the nested SingletonHolder itself.